The train status panel's simple consist view should open the detailed displays whenever it is pressed, and it should check for that press the same way the station info's simple service view does. Next-signal messages should update the signal image through the owning display, matching the train details panel.

Today, when an "id_nextsignal" message arrives, the panel hands owner, message and tempTrain to the static SignalDisplayManager.updateNextSignal. I want the owner to update its own signal image with the message and train, through owner.updateSignalImage. TrainDetailsPanel handles the same key, so it has to change with this panel. Otherwise the two panels would update the next signal in different ways. I still need to check whether anything else calls SignalDisplayManager.updateNextSignal before I treat it as unused.

In clear2, the press on owner.consistSimple goes through Mouse.tryPress. The matching service view in TrainStationInfo switches to Mouse.isPressedIn at the same time, so I use isPressedIn here too. I don't want to swap the check everywhere, because CouplingController moves the other way, to tryPress, for its slots. The logic after the press stays the same: nothing happens when WorldScene.world.getContract() is null, the service display opens only if the train has a service, and the consist display always opens. A test should cover those three cases and confirm that a next-signal message updates the signal image for tempTrain in both panels.